The test comments in the push test classes begin with numeric labels like "Job 1:", "Job 7:" or "Game job 13 / push P4:". A reader of the tests has nothing to resolve these numbers against, and they will drift as the code evolves. Each comment should simply describe the behaviour its test pins down, so the tests read on their own.

In PushSetupJobsTest, each test carries a comment that starts with a job number before the plain description. Examples are "Job 1" for the auto and manual setup path, "Job 2" for token registration, "Job 7" for the badge and push switch, and "Job 6" for the notification-then-marketing-consent flow. The numbers are out of order and refer to some external list. Nothing in the test code defines that list, so the prefixes add noise. They will also go stale if the list is renumbered. The description after the colon already says what matters. PushJobsTest and LocalPushJobsTest use the same prefixes, including "Game job 13 / push P4". I want to change all three files together, or the suite ends up mixed.

I'll cut the prefix and keep the existing sentence, capitalising its first word, with no other rewording. An option would be to turn the numbers into test names or tags, but that keeps the dependency on an outside list, which is the thing I want to remove. This touches only comments. The test methods, annotations such as @Config(qualifiers = "ko-rKR"), and assertions stay as they are, so test behaviour cannot change and no new test is needed. A quick search for any remaining "Job" prefixes in the test sources is worth doing.